The adapters that find cached images pull the token out of the image URL and call its start index something like "last string position", which misreads as the end of the token. Along with other misspelled or misleading names nearby, it confuses readers. Wanted: clear, consistent names, with no change in behaviour.

In this adapter, `ultima_cadena_posicion` holds `indexOf("token=") + 6` on the image URL. That is where the token starts, and the token runs from there to the end of the string. The name suggests a last or end position, which fights with the comment right below it. `CategoriasSemillaActivity` already uses `posicionInicial` for the same calculation. So I rename the local to `posicionInicial` here and in ProductosAdapter, SemillasAdapter (both the bind code and `downLoadImagenCategoria`) and ProblemasAdapter. That makes one shared name for one rule, and is better than giving each file its own. While I'm there, I fix `coloreEnfermedad`, `opcionSeleccionad`, the `etapaIV` field that actually holds the problem image, and `mCultivo`, which is a `Semilla`.

This is a pure rename, so the substring math stays the same. "a?token=xy" still gives "xy". A URL without "token=" still starts the slice at index 5. Every use of each renamed field, such as the Picasso `into` calls and the category colour branch, must switch over, or the build breaks. A check should confirm that the token and cache path come out unchanged.